The network DI provider that hands out the MOEX Retrofit builder is hard to read and maintain. It depends on short, meaningless type names such as a_2, yw.d_2, d0_2.b_2, x40.g_2, z_2, su.d_2 and h_2, so nobody can tell at a glance that it takes an RxJava2 call adapter factory, an OkHttpClient and a Gson and returns a Retrofit builder. Sibling providers and the network module are being moved to the real Dagger, javax.inject, OkHttp, Retrofit and Gson types. This provider should match them and behave exactly as it does now.

Right now RetrofitBuilderProvider implements yw.d_2 and holds three a_2 fields for the call adapter factory, the HTTP client and gson. Its get() pulls all three, casts them to x40.g_2, z_2 and su.d_2, and passes them to the static provideRetrofitBuilder. That method calls module.provideRetrofitBuilder and wraps the result in h_2.e before returning it as d0_2.b_2. The class comment says each get() resolves all three dependencies and returns a new, unbuilt builder. The names themselves are unclear. The code around them shows what they mean: the sibling factories already use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and NetworkModule is being moved to Retrofit.Builder, OkHttpClient, RxJava2CallAdapterFactory and Gson.

The need is consistency and readability. NetworkModule.provideRetrofitBuilder is about to take RxJava2CallAdapterFactory, OkHttpClient and Gson and return Retrofit.Builder. Once it does, this provider's static method has to use the same types or it will not compile against the module. So I swap yw.d_2 for Factory, a_2 for Provider, the casts and signature types for the real classes, and h_2.e for Preconditions.checkNotNullFromProvides. That is the same null check the TreasuryModule RetrofitBuilderFactory already uses. I leave the behaviour and structure alone, including the local-variable style, so the change stays purely about types.

I could also make this class generic, with Factory<Retrofit.Builder> and typed Provider<...> fields, the way RetrofitBuilderFactory is. The companion BcsApiProvider is staying raw with explicit casts, though, and these two classes sit side by side. So I keep the raw form here too and leave generics for a separate pass. The casts in get() stay, now naming RxJava2CallAdapterFactory, OkHttpClient and Gson.

The order of the arguments matters. The comment on create says it must match the constructor: call adapter factory, then client, then gson. I keep that order in the constructor, create, get and provideRetrofitBuilder. Swapping two Providers would still compile, because they are raw, but it would fail with a ClassCastException at runtime. The null check has to keep throwing when the module returns null instead of passing the null on. Whatever wires this provider up, probably a component or a module-level caller, passes a_2 instances today and will need a look to confirm it now passes javax.inject.Provider.

A test should build the provider with stub Providers and a real NetworkModule. It should check three things: that get() returns a Retrofit.Builder whose base URL is the MOEX address, that each get() calls every Provider again and returns a distinct builder, and that a null result from the module makes provideRetrofitBuilder throw NullPointerException.